Hawk storage keys are written as bare strings like "HAWK_KEY_003" across presenters, fragments and utilities. Nothing tells a reader what a key holds, and a typo in any one place quietly reads or writes the wrong entry. Each key should be named once in a shared place and referenced by that name. The stored key values must not change, so existing user data stays readable.

Here, MainPresenter reads "HAWK_KEY_003" as a one-time seeding flag for the function table. While it is below 1, the box is cleared and reloaded from the asset. The flag is set to 1 only after the beans are stored, so an IOException leaves it at 0 and the next call tries the seeding again. The same literal appears twice in this method, and a mismatch between the read and the write would break that retry logic without any error. Other classes have the same pattern with keys such as 016, 018 and 041.

I'm moving every key into one constants object and referring to it as HawkKeys.function_json_version here. I'm not adding a wrapper around Hawk, because the only thing that needs fixing is the key names. Each constant must keep its old string value exactly, or installed apps would lose the stored login, guide flag and the rest. A test should check that each constant equals its previous literal, and that the seeding still retries after a failed read.